ScreenContent2 declares its header, content and footer slots as ActionCallback and its handler as ActionFunction. Callers hand it the raw zero- and one-argument function types, so construction has to cast. The class should accept those function types directly, so screens pass their lambdas as they are.

ScreenContent2 is a BinaryComposable. It holds an enabled flag, three slot callbacks (header, content, footer), an AccountApi, a handler, and two flag ints. Today the three slots are typed as ActionCallback and the handler as ActionFunction. The constructor parameters are still named function0, function02, function1 and function03, which suggests plain function values. Neighbouring code already passes the general types: ScreenAction takes a Y2.c_2 target, and LoadingUtils.startPurchase takes onUnlocked as Y2.c_2 and casts it to Function1. My plan is to retype the fields and constructor to Y2.a_2 for the three slots and Y2.c_2 for the handler. The other option is to wrap every caller's lambda in an ActionCallback adapter, but that adds a layer at each call site for no gain.

Wherever ScreenContent2 invokes these fields, the calls probably have to change too. ActionCallback exposes run(), and the Y2 interfaces probably use a different method name, so each invocation needs a look. Every constructor call needs checking as well. Call sites that still pass an ActionCallback would only compile if it extends Y2.a_2, and I need to confirm that. A test should show that a screen built with plain lambdas renders its header, content and footer, and that the handler receives its argument.